The activities that talk to the server all get the device identifier from a helper called getDeviceId_2(). The name does not say what the value is or why there is a "_2". Readers can't tell which ID the server receives, and they may assume a first variant exists that they should use instead. I want this helper to have a clear, descriptive name wherever it is defined and called, in the photo gallery, event, sharing, profile and sessions screens. Every request must keep sending exactly the same identifier as today.

Every screen that calls the backend passes the device identifier. In the photo gallery, the delete-photo path calls getDeviceId_2(), and the same call feeds each PhotoGalleryAdapter constructor. That covers the online gallery, the offline empty gallery and the path where the database returns no pictures. The other activities follow the same pattern. They pass it to ExportTagsTask, SyncLeadsTask, GetDataBaseTask, GetDatabaseVersionTask, the share-show and profile tasks, NetworkClient.saveDebugInfo and NetworkClient.scanAttendeeInOut. It is also stored through MiscUtils.SetDeviceID. So this one helper decides what the server thinks the device is.

The problem is naming, not behaviour. The "_2" suffix is unclear. It hints at a competing variant and says nothing about the value being the device's unique identifier. I plan to rename it to getUniqueDeviceId(). That name states what the caller gets and removes the puzzle of which one to use. I won't change what the method returns, how it derives the value or when it is computed. A different value would break server-side matching of synced leads, tags, photos and shared shows already tied to this device.

I'll rename rather than add a well-named wrapper beside the old method, because a wrapper would leave two entry points and keep the confusion the change is meant to fix. The method is probably defined on a common base class, since LeadActivity, DataBaseActivity, AccountActivity and the abstract EventsListActivity subclasses all call it without qualification. That definition needs a look so the rename happens in one place and nothing still overrides or shadows the old name. All call sites have to move together, including ones in files I'm not editing by hand. A leftover call to getDeviceId_2() will fail to compile, which is the safety net. I should also search for reflective or string-based references, and for any other method with a similar name that might be the "first" variant, so I don't merge or confuse them.

There are few edge cases because the arguments keep the same order and position. In PhotosActivity, dataBaseToken and the pictures list stay as they are. The online and offline branches keep their current adapter setup, selection restore and empty-label visibility. In EventPageActivity the SyncLeadsTask calls still pass dataBaseManager.getDbKey() third, and the GetDataBaseTask calls still pass the event name. Only the expression producing the device identifier argument changes.

A test should pin down that the value sent is unchanged. On one device, the renamed method should return the same string the old one did. Tasks such as DeletePhotoTask or SyncLeadsTask should receive that identifier as their first execute parameter. MiscUtils.SetDeviceID should store the same value after an event is selected. A build with no remaining references to the old name confirms the rename is complete.